DealerBankEntry still gets its default vector icon through the old DrawableRes holder, but the other list entries now take their drawable ids from the app's DrawableRes2. Please bring this entry into line so every entry reads icons from one source.

DealerBankEntry builds mDefaultDrawable with VectorDrawableCompat.create, taking AppGlobal.g().getResources() and the id DrawableRes.ICON_DEFAULT, with a null theme. The id comes from the res.DrawableRes class, while CustomerProductsEntry and ProductEntry get their drawables from app.res.DrawableRes2. Keeping two holders means two places to update, and the entries could drift apart. This file already uses AppGlobal.g(), so only the drawable source differs.

The fix swaps the import for app.res.DrawableRes2 and reads ICON_DEFAULT from it. I leave the null theme, the resources call and the avatar setup as they are. DrawableRes2 probably needs an ICON_DEFAULT constant that points at the same vector as before, and that still needs a check. I also need to look for any other file that still imports res.DrawableRes before that class can go. A check that the entry builds and that its default drawable is non-null would cover the change.